The dining-car out-order selection dialog doesn't build against the current base dialog class and view-id resources. It references a resource.ViewIds import, a listener field and a dimenPixels helper that don't line up with the shared base. It should compile and behave as before: it reports the chosen position back and opens at the fixed kitchen-dialog width.

Right now DiningOutOrderSelectDialog imports ViewIds from a resource package, sends its result through a field called listener, and sizes its window in onResume with dimenPixels(R.dimen.dialog_bakery_kitchen_width). The sibling DiningHandoverDialog has the same drift, with its own dimenToPx, dialogActionListener and showMessage. So the dialogs probably each grew their own names for what BaseDialogFragment offers. I'll align them on the base's actionListener with onResult, plus dimenPx. I'll also alias the module's R.id as ViewIds. That keeps existing ViewIds references working without touching every lookup.

The behaviour must stay the same. The result Intent still carries selectPos as a Serializable, and the layout still uses the fixed width with WRAP_CONTENT height. I still need to check that BaseDialogFragment really exposes actionListener and dimenPx. A Robolectric test should open the dialog, pick a row and confirm. It should then assert that the listener receives the matching selectPos and that the window width equals the dimension in pixels.